The recommend-follow contact card item does not build against the current card view type. The calls that read a card's on-screen position and forward the follow event (code 6) to a card fail. Both should work again, with client-show detection and follow handling unchanged.

In findCurrentDisplayItemForClientShow I walk the layout manager's children and cast each CardItemView match to CardItemView. I then call getLocationOnScreen on it to compare location[1] with minTop and maxBottom. In the follow path I call notifyEvent(6, feedItem) on cardFindView. Probably CardItemView is now an interface or wrapper rather than a View subclass. So the position call has to go through the View it exposes via getView(), and the event method is dispatchAction, not notifyEvent. The instanceof check still runs on the raw child View, so the cast itself can stay.

I'll reach the underlying view with getView() instead of calling childView.getLocationOnScreen directly. That keeps the code written against the card abstraction, though both should probably yield the same view. I still need to confirm that dispatchAction(6, ...) does what notifyEvent did for code 6. A test should check that cards whose top falls in [minTop, maxBottom) are still reported, the contact-book card is still excluded, and a follow still scrolls and reaches the card.